In the lightning-redirect handler, the local variable that holds the position of the block a wall sign hangs on is named `leverPos`, even though it has nothing to do with a lever. The name misleads anyone reading the code, especially because `setLever` is called right afterwards with the sign. I want that variable renamed so it says it is the block the sign is attached to. Behaviour must stay exactly as it is: the same column climb and the same strike location.

The handler starts from a sign position that is still valid after the scan. It takes the sign's location and steps one block opposite the wall-sign facing, using raw data 2 to 5, to reach the block the sign hangs on. It reads that block's material and counts upward while the material matches. Then it teleports the lightning to the first block above the column. The local `Location` used for all of this is called `leverPos`. The comment above it already says "block the sign is attached to", so the name contradicts both the comment and what the variable does. The name probably comes from a lever-based design. Since `setLever` is called a few lines later, a reader could easily think this variable is where a lever gets placed.

I'll rename it to `attachedPos` everywhere in this scope. That covers the declaration, the four facing adjustments, the `getBlock()` call that produces `LightningBlock`, the `getBlockAt` call inside the while loop, and the construction of `newloc`. It is a purely local rename, so nothing outside this block needs to change. I'll still search for any remaining reference to `leverPos` further down in the handler and confirm each one is updated. I'm leaving `LightningBlock` and `setLever` alone because renaming them would widen the change beyond this one misleading local.

No behaviour changes. The raw-data branches, the cast-to-int loop and the +block offset stay the same. A test that checks the strike location is still worth running as a regression check: put a wall sign on a three-high iron column at y=64, facing each of the four directions, and confirm the lightning lands at y=67 on the attached column.